The collections menu crashes on devices without Bluetooth. It should open normally there, and only ask to turn Bluetooth on when an adapter exists. Also, choosing to sync collections with nothing pending asks for confirmation anyway. The user should instead be told there are no pending collections to sync, and the flow should stop.

On entry, the controller takes `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled()` on it right away. On hardware with no Bluetooth `getDefaultAdapter()` returns null, so the screen dies with a NullPointerException. I want both branches guarded: request enabling only when the adapter exists and is off, and show the "Bluetooth ON" toast only when it exists and is on. With no adapter, neither branch runs and the screen simply continues. Anything that prints through the adapter later probably needs the same null check, and that still needs a look.

In `ValidaSiHayCobros`, the result of `getTotalCountCobranzaNotSinc()` is thrown away, so the confirmation dialog always appears. I'll compare the count against zero. When it is `<= 0`, I show an accept-only `Dialogo` that dismisses on accept, with the message "No existen cobros pendientes de sincronizar", and return before the confirmation dialog is built. I check in place rather than refactoring, since the existing try block already covers a failing DAO call. Tests should cover a null adapter, an adapter that is off, and counts of 0 and 1.